Labels across the installer's dialogs and panels, such as the instruction text in NewDirDialog, get their alignment from a bare literal 0. Nobody reading the code can tell which way the text is aligned. The alignment should be stated in a self-explanatory way so that it is clear the text is left-aligned and it stays consistent from one screen to the next.

In NewDirDialog the instruction label is built as a ScableLabel with the message text, a literal 0 for alignment, and ScableLabel.CAPTION. In java.awt.Label that 0 is the value of Label.LEFT, so the rendering is already left-aligned. The trouble is readability: a magic number hides the intent, and it would break silently if ScableLabel ever read that argument differently. Swapping in Label.LEFT keeps the same value and makes the meaning plain. It needs an import of java.awt.Label. Nothing else in the dialog's layout changes.

I could define a constant on ScableLabel itself, but reusing the standard AWT constant needs nothing new and matches the Label.LEFT that the sibling classes are switching to from the same literal 0: TripleTextEntry, DualTextEntry, ProgressPanel, FileViewer, and the error and question dialogs. Because the value is identical, a test only needs to confirm that the label's alignment still equals Label.LEFT and that the dialog still builds.